The application class still declares its presence and XMPP connection fields with unclear one-letter Smack types, so nearby code is hard to read and fits poorly with the readable Smack names used elsewhere. It also has no place to keep the current user's id next to the session id and token, though other screens need to read and clear it. Network changes do not reliably reach the app's network-change handling. The globals should use plain Smack types, hold a user id, and pass connectivity changes on.

Right now the global `presence` is built from `m` with `o.available`, and `xmppConnection` is typed `w`, both from Smack imports with one-letter names. Nobody can tell what these are without opening the library. I am switching them to `Presence` with `Presence.Type.available`, and to `Roster`, from `org.jivesoftware.smack.Roster` and `org.jivesoftware.smack.packet.Presence`. Calls on `xmppConnection` in other files still need a look, because they must compile against `Roster`. The field name `xmppConnection` no longer matches its type, so I want to check how callers use it.

Other code, for example the MP4 edit screen, now resets `GlobalConfig.userId` alongside `sessionToken`. So I am adding a static `userId` that starts as null, like `sessionId` and `sessionToken`. Callers must treat null as "not logged in yet".

For connectivity, I am registering a `VtcBroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, right after the message cache is set up. This way `onNetworkChanged` hears about changes for as long as the process lives. A manifest entry would be the other option, but runtime registration keeps it tied to the application object. I still need to confirm that `ConnectivityManager` is imported in this file. The receiver is never unregistered, which is acceptable only because the Application object lives as long as the process. The connectivity broadcast is probably delivered once right at registration, so `onNetworkChanged` has to cope with a call at startup. A test should check that a connectivity broadcast reaches the handler, and that `presence` starts in the available state.